In the home screen's OCR dialog, granting the camera permission does not reliably reach the home fragment. The permission prompt appears, but the fragment's handler that stores the outcome of the request probably never runs, so the camera option may not pick up the grant. Users should be able to allow the camera and then take a picture for OCR without leaving the screen. The "camera" and "gallery" labels in the same dialog also appear to be cut off and should show their full text.

Right now `HomeFragment.requestForSpecificPermission` calls `ActivityCompat.requestPermissions(getActivity(), …, 1)`. That sends the result to the activity's `onRequestPermissionsResult`, not to the fragment. The fragment has its own handler for the outcome, but unless the activity forwards the call, which I still need to check, that handler is never reached. I will switch to the fragment's own `requestPermissions(…, 1)` and drop the `ActivityCompat` import. The host activity then routes the result back to the fragment with the request code the fragment expects. I could instead override the callback in the activity and forward it by hand, or move to an activity-result launcher. The first adds wiring in the wrong class. The second is a larger rewrite than this bug needs.

The existing camera test does not exercise this path. It grants the permission through the shadow application and then clicks, so the callback never matters. I will change it to open the dialog and read the last requested permission from the activity, asserting it is `CAMERA`. Then it grants the permission and calls `main.onRequestPermissionsResult` with that request's code, the requested permissions and `PERMISSION_GRANTED`, before clicking `cameraLayout` and expecting the capture intent. That drives the real delivery route. `openOcrDialog` also needs `ShadowLooper.idleMainLooper()` after the click, since showing the dialog and the request are probably posted to the main looper.

For the truncated labels, the second child of `cameraLayout` and of `galleryLayout` is a `TextView`. In the no-permission test I will assert that each label's width is at least its paint's measured text width. The failure message will give the text and the pixel width. The layout itself needs a separate look to give those labels enough room. The no-permission toast text and the dialog staying open must keep passing.